ExtractorInput only reports its position, so an extractor cannot actually read bytes from the stream or look ahead at them. Because of this, sniffing a format from its leading bytes and then consuming media data is impossible. The input needs to support both.

Today ExtractorInput offers only getPosition(). An extractor can learn where it is but cannot pull data, and a sniff step that checks the first bytes against a signature has nothing to work with. I am adding two operations to the interface. The first is read(buffer, offset, length), which returns how many bytes it read, or -1 at the end of the stream. The second is peekFully(target, offset, length), which copies the next bytes without consuming them and throws EOFException if the stream runs out. Both are declared @Throws(IOException::class) so that Java callers see the checked exception; this needs the java.io.IOException import. Peeking this way lets several extractors each check a signature without losing bytes for the one that ends up chosen.

The implementation is DefaultExtractorInput over a DataReader. It serves read from bytes that were peeked but not yet read, and reads directly from the reader when none are left. Every implementation of ExtractorInput must now provide both methods, and that still needs a check across the project. A test should pin down two things. First, peeking two bytes and then reading returns those same bytes while position advances only on read. Second, when several extractors sniff in turn and the data starts with "ab", the one matching "ab" is selected and initialised. Short streams must also be covered: read returns -1 and peekFully throws.